The broker members screen test only checks that the first members page is requested and that a typed member id goes out as `q`. It never looks at what the screen shows or does. A broken row binding, an empty card that stays up, or a row that opens nothing would all pass. The test should pin down what a broker actually sees and can do. The served member should be shown as one row with their id. The empty state should stay hidden. The id search should still reach the backend. Tapping the member's row should open that member's progress screen for the right user.

Today `membersLoadAndSearchAsksForTheTypedId` builds `DordeMexBrokerMembersActivity` with an empty intent. It waits until the backend has received a request whose target starts with `/api/v1/my-agency/broker/members?` and checks that the first such request carries `offset=0`. It then types "5005" into the search box, idles the main looper for 400 ms, and waits for a members request containing `q=5005`. Nothing checks the rendered list. That is a gap, because the members screen's rendering and click handling can break without the request side changing.

I want the wait itself to prove rendering, so I wait for "Sami" to appear in `texts(members.window.decorView)` instead of waiting for the request. The existing `offset=0` check still holds after that. The fake backend probably serves one member, Sami, with id 2004, so `headerLayout` should have exactly one child and its texts should include "S-2004". The empty card should not be shown. I check `emptyCard.root.isShown` rather than visibility, because that also covers a hidden parent. I'll confirm the canned response matches these values before relying on them.

For the tap I follow the pattern the earnings and period tests use. I call `AgencyBackend.readyToTap()` first, then find the clickable part of the row. The row is a `MultiLayoutRowBinding`, so I bind the first child with `bindExpanded` and click its `statusView`. Whether that view or the whole row carries the listener needs a check against the members binding code. After the click, Robolectric's `nextStartedActivity` should name `DordeMexMemberProgressActivity` and carry `user_id` 2004 as an int extra. I read it with a default of 0 so that a missing extra fails clearly.

Edge cases: the tap comes after the search, so the row I click may be the one served for the `q=5005` response, if the list reloads. I'll make sure the backend's answer for that query still gives the 2004 row, or the id assertion becomes unreliable. The test gets a clearer name and the class comment now describes served rows, search and opening progress. New imports cover the binding, `texts`, the progress activity, and `assertEquals` and `assertFalse`.